The helper names in the shared fragment base class are misleading. `setActionBarProgress` shows or hides the whole action bar and has nothing to do with progress. `getToolbarHelper` just returns the support action bar. `setMainMenuEnabled` toggles the main screen's tabs. Rename them so each name says what the method does. That keeps callers in fragments and `MainActivity` readable and avoids misuse.

Right now `setActionBarProgress(boolean)` calls `show()` or `hide()` on whatever `getToolbarHelper()` returns, after a null check. `getToolbarHelper()` casts the host to `AppCompatActivity` and returns its `getSupportActionBar()`. `setMainMenuEnabled(boolean)` forwards to `MainActivity.setTabsVisible` only when the host is a `MainActivity`. None of these names matches the behaviour. I'll rename them to `setActionBarVisible`, `getSupportActionBar` and `setTabsVisible`. The new names mirror the action bar getter they wrap and the `MainActivity` method they forward to. I'm not changing any behaviour, so the cast assumption described in the comment stays as it is.

The names are protected or public API, so every caller and override has to move in the same step. The subclass base fragment's `toggleBottomNavigation` and `CyvatixFragment`'s `onBackStackChanged` call the old name. `CyvatixFragment` also overrides it, and `MainActivity`'s drawer listener calls it from Kotlin. Any callers of the other two old names elsewhere in the project still need a search and rename. A leftover `setMainMenuEnabled` override would stop overriding without an error unless it carries `@Override`. A test should pin down that `CyvatixFragment`'s override still runs in place of the base method.